AdPreloader still fetches full-screen and reward preload metadata through the selector's old switched-ad lookup, while the selector's ad-selection entry point is changing. Preloading should go through the same selection call the popup ad view uses, so every placement follows one selection path.

Right now preloading of the full video asks AdSelector.loadSwitchedAd for "united_full_preload" with 5. Preloading of the reward ad asks it for "united_preload" with 4. Each path then loads nothing unless the returned AdMeta is non-null and has a non-empty id. The selector's API is moving to a single selection method, and the popup view is switching to it too. These two calls have to move with it, or the preloader ends up on a path nothing else uses.

I could keep loadSwitchedAd as a thin alias. But two names for one operation invite drift, so I would rather update the call sites directly. The codes, the numeric type arguments and the null/empty-id guards all stay the same. I still need to check that the new method reads the second argument as the same ad type and returns null or an empty id in the same cases as before.

Tests should pin down three things for both the full and reward paths:
- a null meta preloads nothing;
- an empty id preloads nothing;
- a valid meta goes on to load.